The contact form on the booking confirmation screen only holds data: names, phone, email and two invalid flags. Nothing updates it as the guest types. Nothing says whether it is good enough to book with. The rewritten confirmation screen needs both. Each edit should update the form and flag a badly formed phone or email once something is typed. The screen also needs one clear answer to "is this form complete and valid?"

Today ContactInformation.State is a plain Parcelable holding firstName, lastName, phone, email and the phoneInvalid and emailInvalid flags, with nothing that changes it or judges it. The new BookingConfirm screen is built in an MVU style, so the natural fit is a small pure reducer. I'll add a sealed Msg with one case per field and a reduce(state, msg) function. Each case sets its field, and the phone and email cases also recompute their flag. I'll keep the flag false while the field is empty, so an untouched or cleared field isn't shown as an error. I'll reuse isValidPhoneNumber and isValidEmail from common utils rather than writing new checks. Completeness goes on State as a derived isComplete property, so it can never drift from the fields the way a stored flag could. It requires non-blank names and a well-formed phone and email.

One thing to check is that isValidEmail accepts a nullable receiver, since email can be null. Phone is guarded with a safe call. The confirm screen still has to wire these messages in, which I'll look at there. Tests should cover: an empty phone or email is not flagged; a malformed non-empty one is; blank names make the form incomplete; and a fully valid form is complete.